When a visit is recorded, the customer's state is set to "客户到访" (customer visited) even if saving the visit record fails. The state should change only when the visit is actually saved, so that state history does not claim visits that never got recorded.

Right now, in this branch of VisitingCon, saveVisiting(visitingBean) returns an HtmlJsonReBean. Then estStateRepository.sysSaveState is called at once to mark the member as "客户到访" for the report's project and tenant. It runs no matter what the save returned. A failed save therefore still leaves a visited state behind, and the caller gets the failure bean while the state has already moved on. The fix is to make the state update depend on the save result: call sysSaveState only when htmlJsonReBean is non-null and isSuccess() is true.

I'm keeping the result bean as the caller sees it and returning it unchanged in every case, so the response to the front end stays the same. I'm not wrapping both writes in one transaction. That would be a larger change and would need a look at how saveVisiting reports errors. I also check for null, because I'm not sure saveVisiting always returns a bean.

A test should cover both sides. On a successful save, sysSaveState is called with "客户到访" and StateContent.STATE_TYPE_2. On a failed save it is not called, and the failure bean is still returned.